In the forgot-credentials flow, any submit failure other than a server error or a not-found error is silently turned into a value that shows the success snackbar. Users wrongly see success. Every failure should be reported through the error display and the stream retried, with no success message.

Right now the chain after mapControllerAction uses onErrorResumeNext. It passes MdlHttpInternalServerErrorException and MdlHttpNotFoundException on as errors, and it swaps every other throwable for the string "IGNORED_ERROR". That string then flows downstream as if it were a normal result and reaches the success snackbar. Because this is resume and not retry, the submit stream also ends after that substitute value, so the form quietly stops reacting.

I want the else branch to return Observable.error(e) too. Then every failure reaches doOnError(getViewLayer()::showError), and the retry below can resubscribe. I'm keeping the instanceof branch and changing only the fallback, to keep the edit small. The branch is now redundant, though, and could be folded into one error path later. I'll also update the comment. I should check that nothing downstream still looks for "IGNORED_ERROR". A test should raise some other exception, such as a network failure, and assert that showError is called, that no success snackbar appears, and that a later submit is still handled.